The VAST sources fetch an ad document, parse it and emit the ad model. Right now they plug into a custom reactive "ValueSource" interface and read the response body through an unclear accessor. The SDK's feed and playback code is built on RxJava. These sources need to be usable as ordinary RxJava observable sources.

Today VastUrlSource implements a ValueSource interface from a "reactive" package. Its subscribe takes an untyped ValueEmitter. It also calls `.a()` on the result of `execute()`, and that name does not say what it returns. The cast to String hides that the value is the response body. The SDK side uses RxJava types throughout: Observable, BehaviorSubject, CompositeDisposable and Schedulers. The API service returns retrofit2 `Call<String>`, so `execute().body()` is the standard accessor, and the String cast probably becomes redundant. I switch the class to `ObservableOnSubscribe<VastModel>`, which gives it a typed `ObservableEmitter<VastModel>`. Its subscribe can also declare `throws Exception`, so a failing blocking `execute()` reaches the emitter as an error instead of needing its own handling.

VastPixelSource needs the same treatment so the two stay parallel. The emit and error branches below the parse still need a look against the emitter API. Callers that wrap these sources should probably use `Observable.create` and subscribe off the main thread. Tests should pin down three cases: a null body ends in an error, a body with no Ad ends in the same error, and a valid document emits one model.